Nothing in the group sync tests checks what happens when the phone is unlocked after the message boot service has already started more than once. If repeated starts left more than one listener behind, a single unlock could start the boot service several times and set up duplicate message alarms. A test should pin that one unlock starts it exactly once.

The existing tests in GroupSyncServicesTest cover how groups and messages start, including the boot alarm that schedules GroupMsgReceiveService with the boot action. They do not cover the unlock path. Something, probably a receiver that GroupMsgBootService sets up or one declared for the app, reacts to ACTION_USER_PRESENT by starting GroupMsgBootService again. The risk is that each onStartCommand adds another listener, so the number of restarts per unlock grows with how often the service was started. No production code needs to change for this. I only add the test, and it will show whether the current behaviour holds.

In the test I build the service with Robolectric's ServiceController, call create, and then call startCommand twice with different start ids so that repeated starts are really exercised. Then I clear the started-services record so the setup does not count, send ACTION_USER_PRESENT, and idle the looper so the broadcast is delivered. The test checks that the next started service is GroupMsgBootService and that no second start follows. That final null check is the key assertion, because it is what catches a duplicate registration.